The unlock view's handler for the emergency/delete buttons branches on bare integers: 0 and 1 for which button was pressed, and a zero/nonzero "click count" for single versus long delete. That is hard to read and easy to break. The handler should state its meaning in named terms the button callback shares, with no change in behaviour.

Right now `onEmerOrDelClicked(int type, int clickCount)` switches on literal 0 (action button, which calls `onActionClicked`) and literal 1 (delete). Inside the delete case, `clickCount == 0` means a single delete. That path reports an empty password to the listener, then deletes a digit and calls `afterPasswordChanged`. Any other value calls `resetPassword()`. The parameter name `clickCount` is misleading, because the value is really a kind of click, and "nonzero" stands for a long click.

I plan to rename the parameter to `clickType` and compare against named constants: `EMERGENCE_CLICKED` and `DELETE_CLICKED` for the button, and `TYPE_CLICK` for a single click. These most likely belong in the `SnsUIT9` interface or next to it, so the caller and this handler share one definition. The caller that fires the callback needs to pass those constants too. That code still needs a look, to be sure its values are 0/1 and that a single click maps to `TYPE_CLICK`. Otherwise behaviour shifts without any visible error. A test should check that a single delete removes one digit, that a long delete clears all four, and that the action button still reaches `onActionClicked`.